When a sound asset fails to load, the Sample constructor can crash with a null pointer, or keep a broken, unprepared player in its pool that then fails when played. A failed load should leave no leaked native player behind, and the pool should hold only usable players.

Right now getPlayer catches any exception during setup, logs "getPlayer" plus the asset name, and returns whatever mp holds. That is null if construction itself threw, or a half-initialised MediaPlayer if a later step such as prepare() failed. The Sample constructor then calls setOnCompletionListener and setVolume on the result without a check. A null crashes it. An unprepared player goes into the players vector, where playing it misbehaves later, and its native resources are never released.

I'll make getPlayer's contract simple: on failure it releases any player it made and returns null. That is better than handing back an unprepared object, because it stops the leak and gives every caller one thing to check. The constructor then skips null results, so the vector may end up holding fewer than buffor players, possibly none. Other code that takes from players probably assumes the pool is not empty, and other callers of getPlayer need their own null checks. Both still need a look. A test should load a missing asset and confirm getPlayer returns null and the constructor neither throws nor stores a null or unprepared player.